The rooms list screen uses the old tab indicator color and the old login check before opening the task screen. Other screens now use the notification color and the guest check. Bring this fragment in line so the indicator color and the task-icon login gate match the rest of the app.

In initViews, RoomsListFragment takes indicatorColor from AppConstants.tabIndicatorColor. The iv_task click handler calls Utils.needLogin() to decide whether to show Utils.showLoginDialog instead of opening the task screen. Elsewhere the same gate is moving to Utils.isGuest(): FoxDialogAdapter, JoinTeamGroupActivity and ShowselfService. CardHeaderViewFragment's selected-tab color is moving to AppConstants.notificationColor. If this fragment keeps the old names, it either drifts visually or stops compiling, depending on whether those old members survive.

The fix is to switch to AppConstants.notificationColor and Utils.isGuest(). I keep the meaning the same: a guest gets the login dialog with the activity's SSO handler, and everyone else reaches the task screen. I should check that isGuest really returns true in the same cases needLogin did, because inverting it would lock logged-in users out. A test should pin down that a guest tapping iv_task sees the login dialog, a logged-in user opens the task screen, and the indicator uses the notification color.